Several list adapters and observable info classes pass data-binding variable ids as bare integers such as 290. These numbers are generated, so they break silently when binding variables are added or renamed, and they are unreadable. The ids should be referenced symbolically so they stay correct across builds.

In OrderEvaluate, the tag adapter is created as a RecyclerViewAdapter with the item layout and the literal 290. That number is the generated BR id that the layout's item variable happens to have today. The same literal shows up in several other pages and dialogs, and other magic ids appear nearby: 299, 423, 561, 274 and 286. All of these depend on the alphabetical ordering of every bindable name in the build. If someone adds a new variable anywhere, the ids can shift. Binding would then set the wrong variable, or none at all, and nothing would fail at compile time.

The fix is to import com.bravador.base.BR and pass BR.itemInfo. A constant in a shared base class might look tidier, but it would only re-encode the same fragile number. The generated BR class is what the binding compiler keeps in sync with the layouts.

I need to check that the order_evalute_tag_item layout actually declares an itemInfo variable. I also need to check that BR in the base module exposes the ids used elsewhere: list, qcode, type, isLast and isTimeOut. A useful test binds a tag item and asserts its data renders.